DelayShutdownFragment still depends on the old helper classes in the `helpers` package for EventBus registration and for the back action on its title bar close button. The rest of the app is moving to one set of shared utilities under the app's own `utils` package. This fragment should use that same set, so the old helpers can eventually be dropped and behaviour stays consistent across screens.

Right now the fragment imports `helpers.EventBusUtil` and `helpers.LoadingHelper`. It registers itself with `EventBusUtil.register(this)` before `queryDelayPowerOff()`, so a subscriber exists when the response event arrives. The close listener calls `LoadingHelper.popBack(false)`. `onDestroy` unregisters only when `EventBus.getDefault().isRegistered(this)` is true. Other fragments, such as the phone register and WiFi channel screens, are being switched to `EventBusUtils` and `FragmentUtils` in `com.dormetec.Dormetec.utils`, so this file should follow the same mapping: `registerIfNeeded`, `unregister`, and `FragmentUtils.setBackEnabled(false)` in place of `popBack(false)`.

I'll keep the register-before-query order and the `isRegistered` guard in `onDestroy`. `registerIfNeeded` probably also avoids a double register if the setup method runs twice. I still need to check that `FragmentUtils.setBackEnabled(false)` really closes the screen the way `popBack(false)` does, because the name suggests something else. A test should confirm that the delay-power-off response still reaches the fragment, that tapping close leaves the screen, and that destroying the fragment unregisters it cleanly.